The custom list view's pull-to-refresh switch reads the wrong way round. Calling setRefreshEnabled(true) turns pull handling off, so callers and comments keep contradicting the behaviour. I want a name whose meaning matches what it does, so nobody wires the flag backwards.

Right now ListRefreshCustom keeps a boolean refreshEnabled. When it is true, onTouchEvent hands the event straight to super.onTouchEvent and skips the pull logic. The Javadoc on setRefreshEnabled even says true means pulls are not handled. So "enabled" really means "disabled", and it already shows in the callers. ConsultDetailsActivity2 has a comment saying refresh is "turned on only when the server reports no further page", which is backwards. I could flip the semantics so true means enabled, but then I'd have to negate the argument at every call site, and one slip would quietly break history loading. Renaming the field and setter to pullIgnored / setPullIgnored keeps the same truth value everywhere and makes the name honest. Nothing about runtime behaviour changes.

The rename has to reach every caller: ConsultDetailsActivity1, ConsultDetailsActivity2, ChatActivity and ChatGroupActivity. Each keeps the argument it already passes. I'll also fix the ConsultDetailsActivity2 comment so it says pulls are ignored once there is no next page. After that I still need to search the rest of the project for any other setRefreshEnabled calls. A test should pin down that with setPullIgnored(true), touch events go only to the ListView default handling and never trigger the refresh listener. With false, a pull still triggers refresh.